The view-binding code in our list holders, fragments and activities is hard to follow. Fields are marked with an annotation named only `d(a = ...)`, and binding happens through a call named `j.a(...)`, both from a package with equally unclear names. Nobody can tell at a glance what these do or look them up. I want these screens, including the order collect detail row, to use the view-injection library's real, readable names. Every field should still bind to the same view id, and the screens should behave exactly as they do now.

The order collect detail holder binds ten fields to view ids, for example `imgMerchantPic` to `shopImage` and `tvWholesalerTotal` to `totalAmount`. Each field is marked with `@d(a = R.id.…)` from `com.b.a.h.a`. After `createView` inflates `item_order_collect_detail`, it calls `j.a(this, view)` to fill them in. It works, but a reader cannot tell that `d` is a view-injection marker or that `j.a` performs the injection. The same pattern appears in the other holders and fragments and in the web activity.

The intent is xUtils-style injection, so I will switch to `com.lidroid.xutils.view.annotation.ViewInject` and `ViewUtils.inject`. Each field keeps exactly its current id. I considered replacing injection with hand-written `findViewById` calls. I'm not doing that because it would change how every screen binds views, not just rename things. Keeping the annotation approach makes this a readability change with no behaviour change. The same switch has to happen in every file that uses the old names, or the codebase ends up with two naming schemes. Holders and fragments use the two-argument form with the inflated view. Activities use the one-argument form after `setContentView`.

The build has to resolve `com.lidroid.xutils`, and I still need to confirm the dependency provides those classes. The product-row fields described in the existing comment are reassigned as each row is inflated. They should stay as they are. A test should inflate this holder and check that every annotated field is non-null and refers to the view with the matching id. The same check should run on at least one fragment and on the web activity.